The account router still calls entry points that the common layer and the login dialog no longer provide under those names. Opening the privacy, service, find-password or account-deactivation pages goes through the web view manager's old method name. The dialog-style login path also calls an old variant of the dialog's show method. Across the codebase, callers are moving to a single web view manager `open` method and to the plain `show` on the login dialog. This router needs to follow so the account module builds against the current APIs, while each page keeps the same URL, title and extras.

Today the router opens four web pages through `CommonManager.getInstance().getWebViewManager().openWebPage(...)`. The privacy and service pages are called with a context, a URL and a title resolved through `CoreContext`. The find-password and deactivate pages also pass a `Bundle` with `menu_browser` set to false, and the deactivate page uses an empty title. Separately, when `options.getSelected()` is true, the context is a `FragmentActivity` and `bubbleState` is false, the router calls `AccountLoginDialog.show2`. Other callers in the project are being pointed at `getWebViewManager().open(...)`. `PrivacyDialog` moves off `getWebNavigator().openWeb`, and `FreeFlowUtil` moves off `openWebView`. So the manager now probably exposes one `open` method with a three-argument form and a four-argument form that takes extras. This router has to use the same name or it stops compiling.

I am renaming the calls in place rather than adding a local wrapper or keeping an alias on the manager. Every other caller is renaming directly, so an alias here would only keep the old name alive. Argument order stays the same, and so do the URLs, the titles and the extras. The three-argument calls still need to resolve to a no-extras overload, so I need to check that `open` really has both arities. I also need to check that `AccountLoginDialog.show(FragmentActivity, Bundle)` exists and behaves like `show2`. If `show` is a different method with other defaults, the dialog login flow could change without anything failing at compile time.

A test should pin down four things for each entry point. Each one should reach the web view manager's `open` with the expected URL and title. Only the find-password and deactivate pages should get `menu_browser` set to false. The selected-login branch should still show the dialog, while the non-activity context and bubble state should still fall back to the intent path.